The image pagers and list adapters load pictures through ImageLoader3, and some pagers extend a project-local pager base, `unnamed.PagerAdapter` or the unclear `mo`. The wanted outcome is for all of them to load through ImageLoader2 and to extend the AndroidX ViewPager's PagerAdapter, so the whole app shares one loader and one pager base.

Today SlidePicturesViewPagerActivity imports unnamed.ImageLoader3 and unnamed.PagerAdapter, holds an ImageLoader3 field, and builds it with ImageLoader3.create(this) after setting the adapter and the current item. The same loader is used in the pager adapters and in the recycler and list adapters (brand, city, bank, car picture, logistics order, letter sort). PhotoPagerAdapter and ImagePagerAdapter2 extend a class named `mo` whose role is unclear. I want every caller on ImageLoader2 and androidx.viewpager.widget.PagerAdapter. Then the pager base matches what ViewPager actually takes, and the app does not keep two loader implementations alive side by side.

The edit is mechanical: change the imports, field types and create(...) calls, with the same Context argument as before. Keeping ImageLoader2.create with an identical signature means no call sites need restructuring. Across all of these classes I still need to check that every method called on imageLoader exists on ImageLoader2 with the same parameters. I also need to check that the adapters' instantiateItem, destroyItem and isViewFromObject overrides still override something on the AndroidX base. A build is the main check. On a device, the slide pager should still open on the clicked image and load every page.